When a user changes their birthday on the personal info screen while the phone is offline, confirming the date picker only shows the "no network" tip. Nothing in the tests says what happens to that date afterwards. We want the chosen birthday to stay on screen and reach the user's profile once the connection returns and the user taps save in the title bar. We need a test that pins this down, so that a later change cannot quietly drop an offline edit and make the user pick the date again.

The existing account setting tests drive the personal info activity through Robolectric. They click a row, act on the dialog that opens, and then wait on the shared `user` object or the latest toast. The gender test does this already. The birthday flow has no coverage when the network is down, and that is the case most likely to lose data. The confirm button shows the no-network tip, and nobody has stated whether the picked date survives for a later save. The production code does not change here, so this test records the behaviour the screen should already have. If it fails, the fix belongs in the activity, and I will need to look into that then.

The test opens `SettingPersonalInfoUI` and clicks `setting_person_birthdaylayout`. It takes the latest dialog and sets `dialog_date_picker` to `DatePickerDate(1990, 5, 6)`. I also call `notifyDateChanged`, because setting the date alone probably doesn't notify the listener that updates the screen. Next I take the connectivity manager from `RuntimeEnvironment.getApplication()` and clear the active network through its shadow. Then I click `string_picker_right` and assert that the latest toast equals `net_nonet_tip`.

I keep the original active `NetworkInfo` before I null it and put the same object back afterwards, rather than building a fake one. That keeps the connected state the other tests in this class expect. For "back online" I call `onActionBarClickListener(2)` directly, in the same way the title bar's save would. Going through the real view hierarchy would tie the test to layout details it doesn't care about. Whether index 2 is the save action still needs a check against the activity.

The test has to pin down two things. Offline, the confirm gives the no-network toast. Back online, save sends the birthday still shown, so `user.birthday` ends up as 19900506. The update is asynchronous, so I use the existing `waitFor` helper instead of asserting straight away. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and the two picker classes.